The generated-style view binding classes, including the one for the "Me" fragment, implement an interface whose name, e2.a_2, says nothing, and expose their root through a method called b(). Because of that, nothing that expects a standard AndroidX ViewBinding can accept them, and call sites that read b() are hard to follow. These classes should satisfy the standard ViewBinding contract, with the root available through getRoot(). View lookup should go through the usual library helper. Binding behaviour must stay exactly as it is: the same lookup order, the same required ids, and the same failure on the first missing id.

FragmentMeBinding currently implements e2.a_2, and its root accessor b() returns the LinearLayout held in rootView. The static bind walks a fixed list of ids inside a labelled block called missingId. For each id it calls e2.b_2.a(rootView, id) and casts the result to Button, TextView or LinearLayout where needed. On the first null it breaks out of the block, and the id that failed is named in the exception. The includes meLayout, organizerSeparator and skeletonIncluded are fetched as plain Views and passed on to UserItemBinding, SeparatorBinding and ShimmerBinding. toolbarLayout must be present, but the constructor does not keep it.

The problem is not how the class behaves but the contract it announces. It is unclear what e2.a_2 and e2.b_2 stand for. Because the class does not implement androidx.viewbinding.ViewBinding, no generic helper or base fragment written against ViewBinding can take it. The name b() also hides the fact that it simply returns the root view.

I plan to implement ViewBinding directly, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. Two alternatives come to mind. I could keep e2.a_2 and add getRoot() as a second accessor, or make e2.a_2 extend ViewBinding. Either way the class would end up with two names for one idea, and the unclear interface would remain something readers have to decode. Replacing it outright is simpler. The covariant return type stays as it is: getRoot() declaring LinearLayout still satisfies ViewBinding's View-returning method, so callers that want the concrete type keep it. I still need to check that findChildViewById resolves these ids the same way e2.b_2.a did, because the labelled-break logic depends on null meaning "absent".

Everything else in bind stays the same. The order of ids is unchanged, so the first missing one is still the one named in the exception. The casts are unchanged, and the includes are still fetched uncast and then bound. toolbarLayout is still required but not stored. The same conversion applies to the sibling bindings: FragmentLanguageBinding, FragmentContactsBinding and DialogLanguagePreferenceBinding. In the dialog, the message and title ids that were read from other packages' R classes switch to the app's own R, which removes a fragile coupling to those libraries' id values. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably is through the build's view binding feature.

Every caller that reads b() on these classes has to move to getRoot(). I expect those to be fragments and dialogs that inflate the binding and return its root from onCreateView or pass it to a dialog builder. I need to search the project for them, including any generic code typed against e2.a_2. Once these bindings no longer implement it, that code will stop compiling or will silently lose these classes.

A test should inflate each layout and check three things: bind succeeds, the returned object is an instance of ViewBinding, and getRoot() returns the very root view that was passed in. For FragmentMeBinding, a second case should remove one required id, such as toolbarLayout, the unkept include. That case should assert that bind still throws and names that id, which pins down both the required-but-unkept rule and the unchanged lookup order. A third case should remove two ids and check that only the earlier one in the order is reported.